The metric comparison chart update still uses the old chart feature type when configuring the comparison view. The chart types have been consolidated, and this caller needs to match the type that `ClipboardSupport.featuresFor` now returns. Otherwise the athlete comparison chart no longer compiles or configures.

In `MetricComparisonChartUpdate`, the chart is set up by calling `ClipboardSupport.featuresFor(athleteMetricComparison0)`. That result is stored as a `ChartFeatureSet` and passed to `metricsComparisonChartView0.configure` together with the metrics feature, the comparison and the list taken from `resultRef`. Other callers, such as `MetricsLoadLambda`, already work with `ChartConfiguration`. My working assumption is that `featuresFor` now returns that type as well, which leaves this caller holding the old one.

The smallest fix is to swap the import and the local variable's type. The call, the `configure` arguments and the callback wiring through `DirectionsReceiver` all stay as they are. I keep the variable name `chartFeatureSet0` so nothing else moves. I still need to check that `configure` on `MetricsComparisonChartView` accepts a `ChartConfiguration` in its last parameter, and that no other reference to `ChartFeatureSet` is left in this file. A test should check that the comparison chart is configured with the flags `featuresFor` produces and still gets its callback.